The binding classes' static inflate methods wrap every inflateInternal result in an explicit cast to their own binding type. The call already names that type as its type argument, so the cast adds nothing and likely draws redundant-cast warnings. The inflate overloads in this binding and its sibling bindings should return the result directly. Behaviour and public signatures must stay exactly as they are.

Both inflate overloads in CardSlaveLimitOutsideSublayoutBinding call ViewDataBinding.<CardSlaveLimitOutsideSublayoutBinding>inflateInternal with an explicit type witness. They also cast the result to CardSlaveLimitOutsideSublayoutBinding. inflateInternal is probably generic in its return type, so the witness already makes the expression have the declared return type, and the cast is redundant. The one form I am dropping is the cast. The witness stays, because without a target type it is what pins the inferred type. Removing the witness instead would rely on return-type inference, which should work but differs more from the existing pattern. The layout id, the root or null argument, the attachToRoot or false argument, and the component argument all stay the same. The comments and the @Deprecated annotation on the second overload stay too.

The same edit applies to the other bindings in this set, including ClaimErrorHintBinding, LoginHwAccountBinding, SettingLayoutBinding and DetailsAvailableBinding, and to any others that use the identical cast. I still need to confirm that inflateInternal's declared return type really is the generic parameter, since otherwise the code would not compile. There is no runtime change to test. A compile of the module, plus an existing inflate-based test if one exists, is enough to confirm that the same binding type comes back.